The popup classes override and call XPopup lifecycle methods under unclear single-letter names, g() and j(). This makes it hard to tell that one builds the views and the other closes the popup. The popups should use the library's readable method names so that callbacks and ordering can be understood and kept straight.

SexPopup overrides g() to call super.g(), then initViews and initListeners. Its click handler closes the popup by calling j(). For confirm, it calls j() after handing the chosen sex to listener.onSexSelected. For cancel, it calls only j(). The setData comment warns that the layouts are null until g() has run. The names themselves say nothing, so I am renaming the override to onCreate() and the close call to dismiss(), which match what the base popup views represent. I am also updating the comments that refer to g() and j().

This only works if CenterPopupView and BottomPopupView expose onCreate() and dismiss() under those names. I still need to check that, including the animator type and the adapter method used nearby. The behaviour must stay exactly the same. Confirm reports before dismissing, and cancel reports nothing. A test should pin that ordering, and that setData before onCreate still throws a NullPointerException.